The file-translation screen that takes documents from WeChat or QQ is hard to read because of its local variable names. In the upload branch, a local `filetype` holds the file's extension. It shadows the class field `filetype`, which holds "3" or "4", so it is easy to mix the two up. The response handlers use names like `job`, `qid`, `qmsg`, `statusId` and a misspelled `tranReuslt` that say nothing about what they hold. I want the names to say what each value is, with exactly the same behaviour, so future fixes to this flow carry less risk.

Right now, the upload branch of the request method builds a `File` from `input_file` and takes its name into `mdfileName`. It then derives the extension with `substring(lastIndexOf(".") + 1)`. That extension goes into a local called `filetype` and is passed, together with `MD5.get(mdfileName)`, to `action.fileTrans`. The existing comment already admits that this local shadows the field `filetype`, which holds "3" or "4". That is the main hazard. Anyone editing this method who means the field gets the extension, and the compiler raises no warning. The `md` prefix on `mdfileName` is also misleading, because the value is the plain file name. Only its hash is MD5.

The result handlers have the same problem in a milder form. The upload response is parsed twice. The outer `code` must be 200, and then the inner `data` string is parsed into `job`, which gives `qid` and `qmsg`. When `qid` is 0, the nested `data` object is `jobData`, and it supplies `requestId` for the polling that starts after 5000 ms. In the query handler, the outer code is `statusId`, and on status 1 the download URL sits in `tranReuslt`. None of these names matches the JSON field it comes from, which makes the two-level response structure harder to follow.

My plan is a pure rename. The local extension becomes `fileExtension` and the name becomes `fileName`. The inner response becomes `dataJson`, with `dataCode` and `dataMsg`, and its nested object becomes `resultData`. The outer query code becomes `outerCode`, and the URL becomes `fileSrcUrl`, matching the key it is read from. I considered pulling the extension derivation and the nested-response parsing into a shared helper, because the same pattern appears in the sibling translation activities. But that would change structure and risk changing behaviour across several screens. I keep the scope to names. The same kind of renaming is being done in the other activities so that the vocabulary lines up. I also considered renaming the field instead of the local, but the field is probably used elsewhere in the class, and renaming the local touches less.

Edge cases stay exactly as they are, and I should not accidentally "fix" them here. A file name with no dot still yields the whole name as the extension, because `lastIndexOf` returns -1. The key sent to the server is still the MD5 of the bare name, not of the content. The toast on a non-zero inner code still shows the inner `msg`. I update the comment about shadowing, since after the rename the local no longer shadows the field. The rest of that comment stays correct.

Beyond this file, I need to check that nothing else refers to these locals. They are method-scoped, so no outside callers can depend on them. The only real risk is a missed occurrence inside the same method; most would fail to compile, but a missed `filetype` would quietly resolve to the field rather than fail.

A test should pin down that `fileTrans` receives the same arguments as before. For "openfile1700000000000.docx" it should get "docx" and the MD5 of the full name, and a dotless name should pass through whole. On the response side, a 200/0 reply should still set `requestId` and schedule the query. A non-zero inner code should still surface `msg`. A query with status 1 should still call `downloadFile` with `fileSrcUrl`, `outPutDocType` and `name`.